DownLoadDialog does not compile. It imports and takes a parameter of type `DownLoadFileTable$FileEntity`, and that dollar-sign name is not valid Java source for a nested class. The dialog should refer to the download file entity by its proper nested-class name so the download progress view builds again.

DownLoadDialog imports `com.lorvolin.mprepubreader.biz.db.DownLoadFileTable$FileEntity` and declares `updateProgress(DownLoadFileTable$FileEntity file)`. In source, a nested class has to be named through its outer class. The fix is to import `DownLoadFileTable` itself and write the parameter type as `DownLoadFileTable.FileEntity`. I could import the nested class directly instead, but qualifying it through the outer table keeps it clear where the entity lives. The body of `updateProgress` stays as it is. It still parses `fileLoadSize` and `fileSize` with `Long.parseLong`, which throws on non-numeric strings, and it still divides as float to get the percentage.

Other callers still spell the type with the dollar sign, for example ReaderPreviewPresenter when it builds the entity and calls `getDownloadFileDetails`. Those probably need the same correction before the whole project compiles. That is separate work, so I will only note it here. A test should compile the dialog and call `updateProgress` with sizes like 512 of 2048, checking the progress comes out as 25.